The theme palette builds its colour constants through the project's own helper, not through Compose's colour constructor. These values are meant to feed Compose, so each one should be exactly the packed colour that Compose itself would produce from the same ARGB literal. Then a theme colour can go straight into Compose APIs without any doubt about how it is encoded. Every constant must keep its current ARGB literal and stay a separate field that can be changed on its own. The getters must keep returning the same colours they return today.

MaterialColors holds ninety-four private static final long fields, COLOR_1 through COLOR_94. Each is computed once, when the class initialises, by passing an L-suffixed ARGB literal to Colors.fromArgb from app.graphics. The class comment explains the suffix: values such as 4294967295 do not fit in an int. Several fields share a raw value with an earlier one, for example COLOR_6 with COLOR_2 and COLOR_28 with COLOR_1. Their comments say they are deliberately separate so one can change without the other. Further down, getters return these constants in an order that is neither numeric nor field order.

The need comes from where these longs end up. Compose represents a colour as a value class that Java sees as a long. That long is not the raw ARGB number; it is Compose's own packed form. Colors.fromArgb is a project helper, and whether its output matches Compose's encoding bit for bit would need checking. If it does not, Compose would read every theme colour as something else. Even if it does match today, the palette still depends on a second implementation agreeing with the library. I would rather take the value from the function Compose defines for exactly this, Color(Long) in androidx.compose.ui.graphics. From Java it is reached as ColorKt.Color.

The code suggests two other routes. One is to keep calling Colors.fromArgb and change its body to delegate to Compose. That keeps an extra layer, and it would quietly change every other caller of the helper, which I have not audited. The other is to fold the duplicate literals into shared fields while I am touching every line. The comments rule that out: several duplicates are documented as independently changeable, so I keep all ninety-four fields and only change how each value is produced. The literals stay exactly as they are.

Edge cases are mostly about the literals. Compose's Color(Long) takes the ARGB value in the low 32 bits, which is what these literals already are. So the L suffix is still needed, and values like 4294967295L (opaque white) and 4278190080L (opaque black) carry over unchanged. Every literal in the class lies between 4278190080 and 4294967295, so each one has a full alpha byte and nothing reaches into the upper bits. Initialisation still happens once per field at class load. The only difference is which static method is called. The getters and their order stay as they are.

Beyond this file, the Colors import goes away here. Whether app.graphics.Colors is still used anywhere else needs a look before anyone thinks about deleting it. I am not removing it as part of this. The Compose graphics dependency must be on the classpath for this module. The hover work it sits alongside already imports Compose types, so it probably is, but the build configuration is worth a check. Any code that compares these longs against hard-coded numbers would now see Compose's packed encoding, so such comparisons need reviewing.

A test should check a few getters against the value Compose produces for the same literal. Opaque white and opaque black are natural anchors because Compose has named constants for them. The test should also confirm that a documented duplicate, such as the pair COLOR_2 and COLOR_6, returns equal values through its getters. That shows the fields still agree while remaining separate. Comparing against Compose's own result, not against a hand-computed long, keeps the test tied to the behaviour that matters.